The battle code no longer lines up with the rest of the game. The battle screen and the game data now use different names for a fighter's dead and boss status, its drop table and the shared random and font helpers, so battles cannot build. A hero low on health also never shows the weak pose, because the health check can never be true. The battle also has no way to learn how much gold a defeated monster is worth or how much damage a fighter just took. Battles need to build, show the weak pose, and supply both values.

Fighter still uses names that its callers have moved away from. BattleScreen's reward code checks fighter2.dead before handing out experience. It reads each drop's chance, minCount, maxCount, itemId and count. It also goes through Config.heroes and Config.items. Fighter instead has a flag called guard, which setState(2) sets and states 0 and 3 clear. It also keeps a SkillEntry array with skillId, rate, minValue and maxValue. State 2 is the state a hero at 0 hp starts in, so the flag really means dead, and I will name it that. The other flags are renamed the same way. dodged becomes evaded, the flag set from kind becomes boss, flagC on the active unit becomes acted, and effectPlaying becomes hit. BattleScreen now calls fighter.release() when it tears down, so I will check that Fighter has a method of that name.

The skill table rows already have the same layout as chest items. Cells 1 to 4 hold the id, the chance and the minimum and maximum count. The reward loop treats each entry as a drop: it rolls StringUtil.chance and then adds stock through Config.items. So I will build Drop objects straight from the parsed ints and keep no separate type. The monster description is read from MonsterLoader.monsters, which already supplies kind, level and the skill table, instead of a second Config array. The helper calls also move to the names the rest of the code now uses: StringUtil.randomBelow and GameCanvas.instance.fontRenderer.drawText. The dodge rule itself stays the same. A roll from 0 to 99 dodges when it is at or below the rate, so a rate of 0 still dodges on a roll of 0.

The weak-pose bug is in the animation-end handling for frames 8 and 9. For a hero it compares stats.hp with stats.hp * 30 / 100. That is never true for non-negative hp, so the hero always goes back to idle. The obvious fix would use Fighter.maxHp, but that field is set only in loadStats, which runs only in the monster branch. For heroes it stays 0, so the test would still never pass. I will compare against (stats.maxHp + stats.hpBonus()) * 30 / 100, which counts equipment bonuses. The comparison stays strict and uses integer division, so a hero at exactly the threshold keeps the normal pose. For a maximum of 100 the weak pose starts at 29 hp.

For rewards, loadStats also copies the monster's money into a gold field, next to level. This lets the battle add up gold the same way it adds up experience. Whoever adds that total still needs to check the summing code in BattleScreen.

For damage, I want a single entry point that records the number the battle takes off hp and also shows it as floating text. I will add takeDamage(amount). It stores the amount in damage and passes it through the existing addDamage path with slot 0. A dodge passes 0, so the stored value is cleared and no number is drawn. I will check that the battle code subtracting hp calls this method and not addDamage directly.

Tests should cover several points. A hero below 30% of boosted max hp enters state 3, and one at or above that line goes back to idle. Monsters with a non-zero kind get boss set, and kind 0 does not. gold and level come from the monster record. Drop entries take columns 1 to 4 in order. takeDamage(0) after a dodge leaves damage at 0. A hero created at 0 hp reports dead, so the experience loop skips it.